On the exchange points screen, a user can get a price for some points and then change the number in the points field before confirming. The exchange then sends the newly typed points together with the soles that were priced for the old number. Confirming should always exchange the exact points that were priced, so the points and the amount charged match.

Right now the calculate step reads etPoints, sends that value to the calculateExchange service, and keeps the returned amount in soles. The confirm step parses etPoints again when it builds the exchange request, and pairs that value with the stored soles. Nothing stops the user from editing the field between the two calls. The field comment says soles belongs to "the points now typed", but that stops being true as soon as the text changes. So the exchange request can pair a points value with soles that were priced for a different value.

I'll add a pricedPoints field and set it from the parsed text when calculation starts. The calculate request and the exchange request both read pricedPoints, and the comment on soles will now say it matches pricedPoints. I also disable btnExchange when a calculation starts, so a confirm can't fire while a new price is on its way. I still need to check that the success path enables the button again, and decide whether the error path should too. I could re-enable on every text change instead, but keeping the priced value is simpler and doesn't depend on the watcher. A test should price one number, edit the field, confirm, and check that the request carries the priced points and soles. It should also check that the button stays disabled while a calculation is pending.